In the red packet panel's pay award list, a row that was counting down keeps its old countdown after it is refreshed into another state, such as claimable. The timer overwrites the button text, so users see a stale countdown instead of "待领取". Each row should show only its current state.

The WxPacketAdapter stores a CountDownTimer per status button, keyed by the button's hashCode, in countDownCounters. Today it cancels the old timer only inside the status 0 branch, and only when shutdown_show_status is 1. When a row changes to status 1 or any other status, the earlier timer keeps running and keeps writing its countdown into the reused button. So I will look up and cancel the stored timer for the button before branching on status, on every rebind. Because the button may be reused after status 1, status 0 should also reset its outline background, not just its orange text. I also want the panel to cancel the activity timer and all row timers when it detaches from the window.

The test pins the stale-timer case. Row 0 gets a shutdown 60 seconds ahead with the countdown shown, and I check that its button text starts with "00:0". Then I switch the row to status 1, call initData, and wait for "待领取". I advance the main looper by two seconds and check that the same TextView still reads "待领取". Checking the same view proves the reused button no longer receives ticks.